In the booking file list, a row whose code is empty leaves its icon untouched. When Android reuses a row view, that row can keep an icon from a previously bound booking and show a wrong image. Rows with an empty code should show the generic file icon.

In getView, FileListAdapter only sets viewHolder.icon when file.getCode() is not "". That branch takes the code as a URL and loads an image, and on an exception it falls back to R.drawable.other_file. When the code is empty, nothing touches the icon. Because convertView and its viewHolder are recycled, the ImageView keeps whatever the last booking bound into it had. Scrolling can therefore show another booking's picture on a row that has none. A null code is not "", so null still goes into the loading branch, as the comment says. I leave that alone.

The simplest fix is an else branch that sets viewHolder.icon to R.drawable.other_file. This matches the fallback the exception path already uses, so an empty code looks the same as a failed load. I also reword the comment so it describes the new behaviour. A test should bind a row with an image code and then rebind the same view with an empty code. It should check that the icon now shows the generic drawable.